Several Robolectric test classes each keep their own private copies of the same small screen helpers: reading a TextView's text, typing into an EditText, draining the main looper, clicking a view, and opening the started activity. Consolidate these into one shared place so the tests stay short and consistent.

In OrphanScreensTest, `open` runs `shadowOf(Looper.getMainLooper()).idle()` inline after building the activity. The class also defines its own private `text(Activity, int)`. NewLoginActTest has near copies of `text` and `type`, plus a `login` that clicks `R.id.commit` and idles. EmailTest repeats `ShadowAlertDialog.getLatestAlertDialog().findViewById(...).performClick()` and has its own `started`/`idle` helpers. The business `Flow` helper carries login and download setup that other classes need as well. These copies drift apart over time. So I am moving them into a shared `Screens` class in the `com.minoto.sdandroidcrm` test package that each test imports statically.

In this file, `open` keeps its `assertFalse` on `isFinishing` and calls the shared `idle()`. The private `text` goes, and so do the `Looper` and `TextView` imports. A local helper with the same signature would shadow the static import, so a leftover copy would quietly stay in use instead of the shared one. The shared `text` should keep the behaviour of the local one it replaces. After the change the existing tests should still pass as they did before.